The remote-config banner provider is wired to a banner model type where it should take the banner repository that loads the Firebase banner configuration, so it cannot fetch banners properly. It also has no single way to decide whether a banner's display conditions hold: every permission and okawari condition that a banner sets should have to pass. It should also declare the highest condition version the app can evaluate, so newer remote conditions are not misread.

Right now RemoteConfigBannerProvider takes its firebaseConfigBannerRepository as a BannerItem, which is a model and not a data source. The dependency should be BannerRepository. That repository is becoming internal, so the provider has to become internal as well, because a public class cannot expose an internal type in its constructor. Any DI module that builds the provider probably needs a look to make sure it passes the repository and sits in the same module. The existing code already filters (banner, result) pairs and keeps only those where the result is true. What it lacks is something that produces that Boolean from a RemoteConfigBannerCondition. Whether the filter is already fed this way still needs checking.

I'll build the result from the optional permissions and okawari fields. For each field that is set, I add that filter's Single. Then I combine them with Single.concat(...).all { it }. I prefer concat over zip because concat runs the checks in a fixed order, permissions before okawari. It probably also stops early on the first false, so okawari is not fetched when permissions already fail. A condition with neither field set produces an empty list, and all() on an empty stream gives true, so an unconditioned banner shows. I also add a CONDITION_VERSION constant of 1. Tests should cover the empty case, each field failing on its own, the order in which the checks run, and both fields passing.